The login coroutine does not compile against the real PID login launcher type. It imports a class spelled with a literal `$` in its name, and it casts the value from `MembershipProxy.pidLoginLauncher`. It also calls an unclear single-letter method on an unclear launcher type. The other callers that open PID screens (profile, membership) are being moved onto the AndroidX `ActivityResultLauncher` API. Login should launch the sign-in intent the same way, so it builds and behaves consistently with them.

Right now `invokeSuspend` reads `MembershipProxy.pidLoginLauncher`, casts the value to `PinkfongIDActivityResultLauncher$Login`, and pulls its `launcher` field typed as `androidx.activity.result.d_2`. It then calls `a(intent)` on it. Those names don't match the nested `PinkfongIDActivityResultLauncher.Login` class. That class exposes `public ActivityResultLauncher<Intent> launcher`, registered through `ActivityResultRegistry` with `StartActivityForResult`. The correct move is to import the nested class, type the field as `ActivityResultLauncher<Intent>`, and call `launch(intent)`.

I'm dropping the explicit cast on `pidLoginLauncher.get()`. That only compiles if the reference is already typed to `Login`. It probably is, since `ShowProfileCoroutine` drops its cast the same way, but I still need to check the declaration in `MembershipProxy`. If it's a raw reference, the cast has to stay.

Everything else stays as it is. The null check on the `Login` object still skips the launch silently. The `lastRefreshMillis` update and `buildAuthIntent(this.fromSettings)` are unchanged. If `launcher` was never registered, the code still calls `ParamChecks.throwUninitialized("launcher")` and throws rather than skipping.

The result handling lives in `Login.onResult`. A result code of -1 (RESULT_OK) yields a successful `UnauthorizedResult`. Anything else is a failure, using the `AuthorizationException` carried in the data, or `USER_CANCELED_AUTH_FLOW` if there is none.

A test should cover four things:
- A registered launcher receives exactly the intent `buildAuthIntent` produced.
- An unregistered `launcher` throws.
- A null proxy value launches nothing.
- A cancelled result with no data reports the user-cancel error through `MembershipAuthCallback.AUTH_RESULT`.